In the video list screen's action bar, the two programmatically added menu items show only as icons, even where there is room for a label. Users should also see each item's title text beside the icon when space allows, so the actions are easier to recognise.

In onCreateOptionsMenu, the fragment adds up to two items by hand. One is added only when cameraType is CameraInfo.CameraType.PERSONAL, titled from string 2131624044 with icon 2131165476. The other is added after the inflated menu resource, titled from 2131624830 with icon 2131165514. Both use setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), which keeps them out of the overflow menu but places only the icon on the action bar. That flag alone is why the titles never appear next to the icons.

The fix is to combine SHOW_AS_ACTION_ALWAYS with SHOW_AS_ACTION_WITH_TEXT on both items. That keeps them always visible and lets the platform add the title when width allows. On narrow or portrait screens the system may still show the icon alone, which is acceptable. Items from the inflated resource, including the search item looked up by id 2131231390, keep whatever flags the XML sets. I leave them alone. A check should confirm that both hand-added items carry both flags and that the PERSONAL-only item still appears only for that camera type.